The app decides whether a newer APK exists by reading version strings as decimal numbers, so "1.10" looks older than "1.9" and users are never offered that update. Version strings should be compared as dotted numbers, part by part. The main screen has related problems. Any click that is not explicitly handled starts a connection. The country bar should open the server list, and only the connect button should connect. The server IP list should be rebuilt on the UI side once a config update arrives. On destroy, the activity should always release its service binding and its timer.

Right now both update checks in MainActivityNew, the first-launch path and the later refresh path, parse `updateObject.apkVersion` and `R.string.app_versionName` with `Double.parseDouble`. They flag `apkUpdate` when the remote value is larger. This only works while versions have one dot and single-digit minors. Once "1.10" follows "1.9", the comparison says there is no update. AboutActivity has the same flaw, so I want a single comparison in UpdateObject that every caller uses. I don't want each site patching its own parsing. The rule is to split both strings on dots after trimming, compare each part as an integer, and count a missing part as 0. That makes "1.0" equal to "1" and "1.10" newer than "1.9". Equal versions return false. A part that isn't a number, such as a suffix like "-beta", throws `NumberFormatException`. That lands in the `catch (Exception e)` blocks already wrapped around these checks, so I only swap the condition and keep the surrounding try.

The refresh path calls `initIpList()` inside the background work, right after storing the new "cnlist". I move that call into `onTaskResult`, under the `hasUpdate` branch and just before `initialize(true)`. The list is then rebuilt on the result side, in the same step that reinitialises the screen. It probably feeds adapters or views that shouldn't be touched from a worker thread. The config strings are still written in the background, so the rebuilt list reads what was just saved.

In `onClick`, the `default` branch calls `onConnect()`, so any view that reaches the listener without its own case starts a VPN connection. I give `view_country_bar` the same case as `btn_server_name`, which opens `VIEW_INDEX_SELECT_SERVER`. I tie `onConnect()` to `btn_connect` explicitly. Any other id falls through and does nothing.

`onDestroy` unbinds only when `mService` is non-null. If the connection never completed, the binding made at startup leaks. I call `unbindService` unconditionally, as HomeTabActivity now does. That assumes the bind always happens before destroy, which I still need to confirm in onCreate. I also call `onReleaseTimer()` there, so a periodic task probably can't outlive the activity. In the error-log writer, a failed `write` currently skips `close()`, so I move the close into a finally block.

Tests should pin down the comparison: "1.10" is newer than "1.9", "1.9" is not newer than "1.10", "1.0" against "1" is not newer, "2" is newer than "1.9.9", whitespace around a version is ignored, and a non-numeric part throws. On the activity, clicking the country bar should open the server list without connecting, and tapping the connect button should connect.